When a stream fails because the network drops, playback often does not resume after the connection comes back. This happens even though the user never paused. The error seems to be dropped, or the reconnect check decides the player was not playing. Playback should resume automatically after a network loss whenever the user meant it to be playing. A pause should still cancel any pending resume.

Right now `RetryStateManager` uses `player.isLoading()` as its signal that playback is active, and it uses it in two places. `onPlayerError` returns early when the player isn't loading, which leaves `lastErrorTime` and any pending retry as they were. The reconnect path computes `isPlayerPlaying` from the same call. The trouble is that after a network error the player has probably stopped loading already, so the error gets ignored. Even if it is recorded, the later check sees no loading and skips the resume. Loading state describes buffering, not what the user wants.

What I really care about is the user's intent. `onPlayWhenReadyChanged` already fires on every change, so I'll keep a private `intendsToPlay` flag updated there. Both checks will read that flag instead of `isLoading()`. The flag starts false. If the player begins with playWhenReady already true and no callback fires, the flag is wrong, and I probably need to check whether `start()` should seed it. A test should pin down three things: a network error while playWhenReady is true and not loading resumes playback on reconnect, an error after pausing is ignored, and pausing clears the pending retry.